The coroutine stack-trace name helper reports the wrong base continuation class. It takes its name from our own `coroutines.ContinuationBase` rather than Kotlin's `BaseContinuationImpl`. Its check for a failed lookup also does not fit how the caught failure is wrapped. Frames should be matched against the real Kotlin class names, with the literal fallbacks used only when a lookup actually fails.

Today `StackTraceNames` resolves the base continuation name from `coroutines.ContinuationBase`. That class is only our own subclass of `ContinuationImpl` for hand-written state machines, so the name comes out as our class, not `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. That disagrees with the literal fallback right below it. Anything that compares frame class names against this value probably misses the real base frames. I'll take the name from `BaseContinuationImpl` directly, so the lookup and the fallback agree.

The failure check calls `Result.exceptionOrNull` on a plain `Object` from Java, which doesn't fit the inline `Result` class as Java sees it. `p0_2.G(th)` probably wraps the throwable as a `Result.Failure`. Testing `instanceof Result.Failure` states the intent directly. A successful lookup is a `String`, so it passes through to the cast unchanged. I'll fix the recovery-name check the same way. A test should pin down that both names equal the Kotlin and kotlinx literal names, and that a failed lookup falls back instead of failing the cast.